The base activity's top bar should be set up from its @NavigationConfig with only the title and visibility. It currently also applies left and right icon IDs from the annotation. That per-screen icon support should go, and the left-icon setter with it, so the bar's setup is simpler.

Right now TopNavigation looks up nav_left_img into mLeftIcon in its constructor. Its setLeftIcon sets the image resource and makes the view visible. BaseActivity reads the config and calls setLeftIcon when leftIconId() is not -1, and setRightIcon when rightIconId() is not -1. I am narrowing the bar to title plus isShow. So I drop the mLeftIcon field, its lookup and setLeftIcon from TopNavigation, and both icon branches from BaseActivity. I also update the class comment so it lists only title and isShow.

mLeft keeps its click listener, so the left button still calls back(). I leave mRightIcon and the right-side API in TopNavigation alone, because other callers may set it directly. Other things still need a look: callers of setLeftIcon, the leftIconId/rightIconId members on NavigationConfig, and whether nav_left_img in the layout is still wanted. A test should check three things: the title comes from titleId or titleValue, isShow false hides the bar, and tapping the left button calls back().